In the pedestal editing screen, the rotation step buttons should land on exact half-degree values such as 337.5, but the value applied and sent comes out rounded to a whole degree. Using reset also disturbs the rotation it is not meant to touch. Stepped and kept values must stay exact.

The step handler wraps or clamps `v` and rounds it to hundredths into `valor[i]`. It then pushes that into `slider[i]` and calls `updateSlider()` before `aplicar()` and `enviar()`. `updateSlider()` probably fires the slider's change callback, which writes the slider's own value back into `valor[i]`. For rotation that slider rounds to the whole degree, so a 22.5° step becomes an integer before it is applied and sent. The reset branch sets only inclination, scale and the offsets, yet its loop starts at 0. If `ROT` is index 0, which is likely, that loop refreshes the rotation slider too, and the same callback rounds a rotation such as 292.5.

I'll keep the slider update but write the rounded `valor[i]` after it, so the exact value wins just before `aplicar()` and `enviar()`. I prefer this to a finer rotation slider, which would change how dragging behaves. The reset loop should start at `INCL` so rotation is left alone. Dragging the slider should still give whole degrees. A test should step rotation by 22.5° a few times and check that server and client both hold 337.5 and that it survives NBT.